The media view in MHRMediaView no longer matches the shared dialog and toast helpers. The network-warning dialog sets its message and yes/no buttons through SimpleDialog methods, and the playback error paths call ToastUtils.show. The helper APIs have been renamed across the project, so these calls no longer line up with them. The view should compile against the current helpers again. The mobile-network confirmation (yes continues, no declines) and the data-error and playback-error toasts must behave exactly as before.

Right now showNetworkDialog builds a SimpleDialog. It sets the message from R.string.str_media_network_error, then adds a positive "yes" button and a negative "no" button, both colored R.color.color_8 and each with its own OnClickListener. The yes path sets mobileAllowed to true. Separately, when the uri is null or empty, the start-playback path calls ToastUtils.show with str_media_data_error. onError calls stopPlayback(null), shows str_media_error the same way, and returns true. The problem is the helper names. Other files are moving to a SimpleDialog whose methods are setMessageText, setLeftButton and setRightButton, and to ToastUtils.showDefaultToast, so this view's old calls no longer fit.

The fix is a direct rename at each call site. The message call becomes setMessageText. Positive "yes" maps to setRightButton and negative "no" maps to setLeftButton, which keeps the usual confirm-on-the-right layout. I keep the same arguments: string, color and listener. I considered adding compatibility wrappers in the helpers instead, but the other call sites are already using the new names directly, so doing the same here keeps one API.

The thing to get right is the button mapping. If it is swapped, "yes" would run the decline listener and leave mobileAllowed false. I still need to check that setLeftButton and setRightButton take (String, int, OnClickListener) in that order, and that showDefaultToast takes (Context, String). A test should confirm that tapping yes sets mobileAllowed and tapping no does not. It should also confirm that an empty uri and an onError each show the correct message, and that onError still returns true.